The scratch-card screens are hard to read and risky to touch. The reward type of a card is checked against bare numbers (1 for gold coins, 2 for dollars) in several places, in both Java and Kotlin. Animation repeat settings and view visibility are passed as raw integers. Local variables and parameters have meaningless names such as `findViewById3`, `inflate` or `i`. Anyone changing how a reward type is styled or formatted has to guess what each number means.

Please make this code self-explanatory without changing anything the user sees or any value that is computed.

In the scratch list adapter, `onBindViewHolder` decides the tag background, type icon and text colours by comparing `scratchData.getCard().getType()` with the literal 1, and everything else falls to the other branch. `CardMeta.showStr` and `ScratchRewardResult.showStr` branch on the same 1 and 2 to choose between `CoinFormatter.format` and `CoinFormatter.formatDollar`. Nothing ties these three places together, so if the meaning of a type ever shifts, one of them is easy to miss.

The animation code has the same problem in a smaller way. The pulse animation the adapter runs on a `CardListHolder` calls `setRepeatCount(-1)` and `setRepeatMode(2)`. `ScratchCardDelegate` uses `setRepeatMode(1)` and `setVisibility(0)` or `setVisibility(8)`. Elsewhere the holder constructor binds views into `findViewById` through `findViewById6`, and several overrides take a parameter named `i`.

For the reward type, I want one shared pair of named constants in the scratch meta bean package. Gold must keep the value 1 and cash the value 2. Java needs to read them as plain static fields, so in Kotlin they should be top-level `const val`s, which Java sees through the file's `ScratchMetaKt` class. I considered an enum. But the type arrives as a raw Int on the card data and is passed straight into `PrizeCalculator.calculate(type, ...)`, so an enum would force conversions at every boundary and risk changing serialization of these `Serializable` beans. Plain Int constants keep every value and signature as they are.

For the framework numbers I will use the platform's own names. `ObjectAnimator.INFINITE` is -1, `REVERSE` is 2 and `RESTART` is 1, all inherited from `ValueAnimator`. `View.VISIBLE` is 0 and `View.GONE` is 8. So these swaps are purely textual.

The renames are local or affect parameters only:
- In the holder, the views become `containerView`, `tagView` and so on.
- `inflate` becomes `itemView`.
- Parameters become `position` and `viewType`.
- In `LuckyWheelDelegate`, `new_amount` becomes `newBalance` and `it` becomes `animation`. I also drop a redundant cast around the update listener there.
- Renaming the parameter of `OnItemClickListener.onItemClick` does not affect implementers, because Java does not bind by parameter name.

I will also strip the trailing comments on `@Override` that only repeat the superclass name.

Some things stay as they are:
- The adapter's `else` branch still covers every non-gold type, including cash and any unknown value.
- The Kotlin `when` blocks keep their `else -> ""`.
- `getItemViewType` still returns 2. That is a view-type id, not a reward type, so it must not be replaced with the cash constant even though the number matches.
- The string arguments passed to `StringDecoder.decrypt` are left untouched.

Other users of the scratch types across the project probably compare against the same literals and still need a look.

A test should pin down that behaviour is identical:
- `showStr` for type 1 goes through the coin formatter.
- `showStr` for type 2 goes through the dollar formatter.
- Any other type yields an empty string, for both `CardMeta` and `ScratchRewardResult`.
- The constants equal 1 and 2, so data already sent by the server keeps its meaning.
- On the adapter side, a gold card gets the gold drawables and colours and a non-gold card gets the other set.
- The pulse animators report infinite repeat with reverse mode.